The static helper in FileWorkFromUtils that decides the delete type is named as if it were a getter for a share role. It returns nothing, but it sets the static deleteType field. Because of that name, delete call sites read as though the call could be dropped or moved below the read of deleteType. The method should be renamed so its name states what it does.

Right now FileWorkFromUtils.getShareRole returns void and only assigns the static deleteType. It sets 2 for "TheLastFragment", and other branches depend on the source page. Every delete path calls it and then reads deleteType after it. Those paths are the adapter's deleteFileLayout click, case 8 in FileWorkPopupWindow and PreviewPopupWindow, and OperateFileUtils.deleteFile. The "get" prefix and "ShareRole" describe the wrong thing. Three of the call sites already need comments warning that the call must come before the read. Making the method return the type would be cleaner, but deleteType is a public static field that other code may read. So I'll only rename the method, to chooseDeleteType, and keep the side effect exactly as it is.

The rename has to reach every caller and every comment that names the method, including the comment in this adapter. I still need to search the project for any other callers I haven't listed. No behavior changes. A test should check that, for each fileWorkFrom value, deleteType after chooseDeleteType is the same as before, for example 2 for "TheLastFragment".